The loading dialog always shows the same fixed text, so screens such as a transcription in progress cannot say what is happening. Callers should be able to open it with a message of their choice. The dialog should also use the renamed loading style resource.

LoadingDialog inflates DialogLoadingBinding, whose tvText is a TextView in the layout. Nothing in the class ever sets that view, so whatever the layout defines is all the user sees. The overridden show() calls super.show() and then starts rotateAnimation on ivImage. The dismiss path clears that animation so the next show() starts it from zero. I want a message to reach tvText without callers touching the binding, which is private. An overload show(text: String) that sets binding.tvText.text and then calls show() keeps the animation behaviour in one place, and it is simpler than adding a constructor parameter that would fix the message for the dialog's whole life.

The text set this way persists on the binding. A later plain show() will still display the last message rather than the layout default, which is probably acceptable but worth noting. The style reference moves from R.style.LoadingDialog to R.style.loading_dialog, so the styles resource needs that name, and I should check whether other references to the old name remain. A test should confirm that show(text) displays the given text and that the rotation still starts every time the dialog is shown.